The company detail screen reached from the start-of-day jobs shows the company's bank name, bank account and traffic reminder, and its test checks these. It does not check the company's QR code picture. That picture should load into its image view, and the test should prove it actually appears.

The company test in StartJobsTest asserts the text fields on the company view: bank name, bank account number and traffic reminder. It never looks at the qr_code_iv image view. A broken image URL or a failed load would therefore pass unnoticed. I want the test to fetch that ImageView and require that it ends up with a drawable.

The picture arrives through Picasso, and Picasso hands finished images back to the main thread in batches about 200 ms apart. Under Robolectric's paused main looper, one idle call is probably not enough. Inside waitFor I advance the main looper by 200 ms with idleFor on each poll, then check getDrawable() for non-null. I do not sleep real time, because the looper clock would not move. This needs imports for ImageView and probably for Looper, Duration and Shadows. The test should pin down only that some drawable gets set, not which image it is.